The orders screen can fail or pick up the wrong objects when composables inside it, such as the navigation host's view model, ask Koin for dependencies. Those lookups go to the global Koin context rather than the SDK's own Koin app. Host apps that run their own Koin, or none, then break. All lookups inside the screen should resolve from the SDK's app.

OrdersActivity already implements TicketsSdkKoinComponent. Its own fields come through that component: ordersViewModel via the viewModel delegate, and the inject() calls. So the activity itself probably resolves from the SDK's Koin app. The Compose tree set up in setContent is a different matter. Composables under OrdersScaffold that call koinViewModel or similar helpers resolve through the ambient Koin context, which falls back to the global one. That global context is the host app's, or it may not be started at all. The activity's component never reaches those screen-level lookups. I could pass every dependency down as a parameter, but that spreads through the whole nav graph.

Instead I wrap the content in KoinIsolatedContext with TicketsSdkKoinContext.koinApp, just outside TicketsSDKTheme, so everything below it sees the SDK's app. The activity's own lookups are left as they are. Other SDK activities that use setContent probably need the same wrapper, and I should check them. A test should open OrdersActivity with no global Koin started, or with a host Koin that lacks the SDK modules, and confirm that the nav host's view model resolves.